Chat SDK access is scattered across many differently packaged ApiClient classes, and each one exposes handlers through its own accessor style. Every caller, including the ice-break thread creation, should reach the chat SDK through one consistent session entry point, so that the code stays uniform and maintainable.

Today IceBreakFunction imports app.chat.ApiClient. In mode 1 it casts the input to a User and calls ApiClient.getThreadHandler().createThread with an empty name and a singleton list holding that recipient. Other callers do the same through their own ApiClient variants: users(), getInstance(), threads(), getUserApi() and get(). These are all just differently named routes to the same chat SDK handlers. I want one route, so I use co.chatsdk.core.session.NM. Here that means NM.thread().createThread, with the same arguments and the same returned value.

The thread call stays semantically identical. Mode 0 and mode 2, the AnchorInfo path through oi.p_2.f, do not change. I am not adding a wrapper around NM, because that would just bring back another ApiClient. Every other file that imports an ApiClient needs the same swap: thread calls go to NM.thread(), user loading goes to NM.core(), anchor lookups go to NM.push(), and current-user reads go to NM.currentUser() or NM.core().currentUserModel(). A test should check that mode 1 returns what the thread handler's createThread gives for an empty name and a single recipient.